The Wi-Fi scan helper classes are full of placeholder names like paramWifiMainFragment, l and localScanTimeoutTask. These make the scan-timeout flow hard to follow and review. Give parameters and locals meaningful names without changing behavior.

WifiScanThread takes the fragment as paramWifiMainFragment. Its run() reads the current time into a local called l, builds a ScanTimeoutTask called localScanTimeoutTask from it, and posts that task to the fragment's handler. The thread then ends, and the task's loop runs on the handler's thread. Nothing is broken, but the names hide that l is the start time the timeout is measured from. I'll rename these to fragment, startTime and timeoutTask. The comments already explain the timing, so they stay as they are.

I'm doing the same across the sibling classes: ScanTimeoutTask's constructor and locals, WifiItemClickListener, ScrollRefreshListener and WifiStateHandler. Where it's plain cleanup, I'll also use a typed Iterator<ScanResult> and drop the casts. Probably scanResults is already a typed list, since the click listener drops its cast on get(). I need to confirm that before removing casts. The constructor parameter now shadows the field, so the assignment must keep this.fragment. No behavior should change, so existing scan and connection tests only need to keep passing.